The WebDAV sync test covers backing up but never checks that an overwrite restore returns the library and playlists to their backed-up state. A song added after the backup must disappear and the playlist contents must match the backup, so that users can rely on overwrite restores.

The test already runs a backup and checks the uploaded sheets. Sheet two holds only music id "102", and the summary direction matches the manager's lastDirection. After that it moves on to the failure case where the "/dav" folder is removed and runSync fails with "HTTP 409". Nothing in between exercises SyncMode.OVERWRITE. A bug where restore merges instead of replacing, or where playlist membership is lost, would therefore go unnoticed.

I'll add a step right after the backup assertions and before the folder is deleted, so the server still holds the fresh backup. Using the existing librarySong helper, I add a new song "103", timestamped a couple of minutes after the earlier ones. Then I call viewModel.sync(SyncMode.OVERWRITE).getOrThrow(). The test should pin down that libraryIds() is exactly wy_101 and wy_102, in that order, which shows the extra song is dropped. It should also pin down that playlistSongIds("LPtrip") is just wy_102. No production code needs to change for this, unless the new assertions expose a bug.